Most of the response beans that the data repository hands back are empty shells. Device authentication, the entry addresses, the home navigation list and its page contents, the splash info, and the fields of a play record carry no fields, so whatever the server returns for them is thrown away. The repository test cannot catch this because it only checks that each result is not null. Give these beans the fields the server actually sends. Change the test so that, against realistic server data, each call is shown to deliver concrete values a screen could use.

Right now the main repository test drives the repository against the in-process `server` and asserts `getData()` is non-null for `getAuthenResult`, `getEntryUrl`, `getHomeNavList`, `getHomeNavInfo`, `getSplashInfo` and `getAboutUs`. It then checks query parameters such as `id`, `type`, `nav` and `pageIndex`. Only the record list, payment list and unread count are fed inline JSON with `server.reply` and inspected for values. Beans like `DeviceAuthenResultBean`, `EntryResultBean`, `SplashResultBean`, `NavigationResultBean`, `NavigationInfoResultBean`, `RecordBean` and `ListBean` have no fields. Gson happily builds an empty object from any JSON, so the non-null checks pass whether or not anything useful arrives.

The real gap is in the beans. I give each one the fields its endpoint returns. Device auth gets id, status, tid, hid and model. The entry bean gets the server addresses named the same as those kept in `BaseApplication`. Splash gets fid, duration, actionName and contentId. The navigation header gets its `data` list. `ListBean` gets `total`, and `NavigationInfoResultBean` extends it with `pageIndex` and `indexContents`. `RecordBean` gets contentId, name and position. `NavigationItemBean` and `RecordListBean` still need a look: the test will call `getName` on the former and `getTotal` on the latter, so the latter probably has to inherit from `ListBean` too.

For the test, the obvious path is more `server.reply` calls with hand-written JSON per endpoint. I don't want that. The person writing the bean would also write the JSON to match it, so the test would only show that the two agree with each other. Instead I start a `StubServer` on port 0 over the `stubs/data` directory and point `BaseUrl.utermUrl`, `BaseApplication.epgUrl` and `BaseApplication.bmsurl` at `stub.url()`. The entry response is expected to contain the stub's own URL for `epgUrl` and `cdnPicUrl`. That only works if the stub knows the address it was bound to, which hand-coded replies would not give me. The stub data files for every endpoint used here have to exist with the values the test expects.

The trade-off is losing the query-parameter checks on `id`, `type`, `nav`, `pageIndex` and `count`. I accept that. The stub presumably answers per request, for example device `tv-0002` gets model "TV-B" and page 1 of nav "1" gets page index 1, so wrong parameters should show up as wrong values. Two details need care. The `status` comment says 1 means passed, while the served device has 0, so the assertion is against served data, not a pass. The `pageIndex` comment says pages start at 0, and I request and expect 1.

Edge cases: the stub must be stopped even when an assertion fails, so everything after it starts goes in a try with `stub.stop()` in finally. The static URLs stay pointed at the stopped stub afterwards. I should check whether the class's setup resets them before other tests run. The listener-based `getUserVipState` and `requestUserUnreadMessageNumber` still go through `TestServer.waitFor` and `TestServer.await`. They now read the stub's payment and message data.

The test should pin down concrete values. For navigation it checks the joined tab names "推荐,电视剧,电影". For page contents it checks total 10, page index 1 and content id "109" at position 1. Splash should have action "open_normal_detail_page" and duration 3, and about-us should have QQ fid "qq-code-01". The record list should have local flag "1", total 5, two items, and a second item named "观看记录2" at position 120. Payments should have three entries with the first "CIBN VIP". The raw payment response should contain "少儿会员", and the unread count should be `{"count":2}`.